Every time a list item view holder is constructed, it hands the audio player singleton a brand-new listener whose callbacks do nothing. In long or frequently rebuilt lists, the player's listener collection keeps growing with these useless objects and the player keeps notifying them. Holders should stop piling up fresh no-op registrations with the player while behaving exactly as they do today.

In the BaseHolder constructor, right after setting up the article operation listener, the code calls TMAudioPlayer.getInstance().registerAudioPlayListener with a new anonymous AudioPlayListener. Its onPlayAudio, onPauseAudio, onPlayComplete and onCloseAudio are all empty. Because the player is a singleton and a new instance is created per holder, registrations grow with every holder ever built, and none is ever unregistered here. The callbacks carry no holder state, so there is no reason for each holder to own one.

I'll keep the empty implementation but make it a single private static final instance on BaseHolder and register that. I'd rather not drop the call entirely, since I don't know if the player relies on at least one listener being present, and unregistering in a recycle hook is a larger change. Whether repeated registration of the same instance is ignored or stored multiple times depends on registerAudioPlayListener (set versus list), which I still need to check. If it appends duplicates, growth continues, and a guard there would be needed. A test should build several holders and assert that the player's listener count doesn't keep rising.